The generated provider for the AssignedSimpleVirtualStage entity-to-model mapper is typed against ProtocolComponent. The protocol mappers now come from ProtocolMapperFactory, so this provider no longer fits the mapper source. It also uses Factory without importing it, so the file does not compile. The mapper should come from the new source with the same non-null guarantee.

Right now AssignedSimpleVirtualStageMapperFactory holds a ProtocolComponent in its public module field. It takes one in the constructor, in create, and in the static provideMapper. provideMapper calls module.assignedSimpleVirtualStageEntityToModelMapper() and passes the result to Preconditions2.checkNotNull before returning it. The class implements Factory, but Factory is not imported. The sibling providers (Interval, Level, DTTMasteringCondition and others) are moving to ProtocolMapperFactory as well. So the fix is to retype every ProtocolComponent use here and add the dagger.internal.Factory import.

I'm not adding a bridge from ProtocolComponent, because every sibling takes ProtocolMapperFactory directly. Unlike some siblings, this mapper keeps its method name, since assignedSimpleVirtualStageEntityToModelMapper already follows the EntityToModel pattern. I still need to check that ProtocolMapperFactory declares that method with a matching return type. The null check and its message stay as they are. Callers of create and the component wiring probably need updating too. A test should show that provideMapper returns the module's mapper and that a null mapper is rejected by checkNotNull with that message.